When a card payment succeeds and the user taps Done, a fresh home screen opens, but the user does not get their session back. The home screen that the payment finished has already wiped the stored token. The new home screen then calls the API without it and ends up closing, so the user loses their place. The same happens after a language switch. Within the same run, the user should stay signed in after finishing a payment. An explicit logout or the inactivity timeout must still end the session completely.

Today `getRetrofit` builds its `OAuthInterceptor` from `prefs.userToken` alone. It reads that value once per call. The comment there already says the token is read from prefs once per call, so a service obtained before login keeps sending the old value. The flow is this: the payment screen's Done button starts a new `HomeActivity`, the old one is torn down, and prefs no longer hold a token. The new home's requests then go out with no bearer value. Its `HomeViewModel` probably never receives `responseHomeTransaction`, and the activity finishes instead of showing the home data.

Credential.TOKEN is the in-memory copy of this run's session, and it is still set at that point. I could stop the teardown from clearing prefs, or pass the token along in the Done intent. Both would touch the payment and language-switch paths, and those paths probably clear prefs on purpose, so that a cold start asks for login again. The narrower fix is in `getRetrofit`: fall back to `prefs.userToken ?: Credential.TOKEN`. Prefs still win when they hold a value. The in-memory token only fills the gap for the current process. I will also update the doc comment to explain this.

That fallback creates a new obligation. Any place that really ends the session must clear the in-memory token as well, or the next request would quietly reuse it. In `HomeActivity`, both `onUserLogout` and the inactivity check (more than a minute since `Credential.lastTime`) null out `prefs.userId` and `prefs.userToken`. Both need to set `Credential.TOKEN = null` too, and the logout doc comment should say so. Other places that reset the session may exist and probably deserve a look.

For the test, I will extend the successful VISA payment case in `PaymentTest`. I need to keep the `ActivityController` from `openPaymentMethod` in a field so the original home can be paused, stopped and destroyed, which reproduces the state where its teardown has run. Then I take the intent that Done started and build a new `HomeActivity` from it. I get its `HomeViewModel` through `ViewModelProvider`, idle until either `responseHomeTransaction` has a value or the activity is finishing, and assert with `assertFalse` that it is not finishing.